The velocity-scan ensemble worker no longer builds against the current project, layout and trace-header APIs, which have had several methods renamed across the codebase. It still uses the old names for turning killed-trace loading on and off, for writing integer inline and crossline header values, and for adding vertical space in its parameter panel. It needs to follow the current names so it compiles again. Its behaviour must stay the same: same per-step killed-trace handling, same header contents, same panel layout.

Right now each step reads the "LoadKilled" parameter and passes it to project.setLoadKilled. It resets the flag to false just before tracesDone is incremented, so a completed step clears it while early returns and errors leave it set, as the comment says. The output trace writes currentInline and currentCrossline through header setInt. The parameter panel ends with panel.addFiller(10). The shared APIs have since renamed these methods. The other callers I'm updating follow the same pattern: addFiller becomes addSpacing in NoiseLevelDialog, and the double header writes in DraggerWidget become setDouble. This file is one of the callers that no longer compiles.

I'll move to the new names as they are and not add shims that keep the old ones alive, because two names for one operation is the confusion the rename set out to remove. The killed-trace flag becomes setIncludeKilled. I'm keeping both call sites in the same places so the per-step semantics don't change, including the flag staying set after an early return. The integer header writes go through setValue. I still need to confirm that overload stores an int for these columns and doesn't widen to double. The cdpX and cdpY writes already use setDouble and stay as they are. A test should check that the worker compiles, that the output headers still hold the right inline and crossline integers, that the include-killed flag is set during a step and cleared after it finishes, and that the panel spacing looks the same.